When an existing product notification is updated and the incoming mail subject is just the displayed translation of the stored subject key, the stored key is overwritten with literal translated text. The stored key should be kept in that case so the subject stays translatable. A subject that genuinely differs should still be saved.

In ProductNotificationManager, updating an existing row copies MAIL_SUBJECT from notificationDetails whenever the key is present. THRESHOLD is handled the same way. The row can hold an I18N bundle key, and a client probably sends back the translated text it was shown. That replaces the key with text in one language, even when the user did not change the subject. The row is then compared with rowDuplicate, so this also produces a spurious change. I will only overwrite when the row has no subject yet, or when the translation of the stored value through I18N.getInstance().getBundle().getString differs from the incoming value. A comment will note why.

There is an edge case. If the stored value is already free text rather than a key, getString probably throws a MissingResourceException, and I need to check how the bundle behaves there. A test should pin down three outcomes. A translated-equal subject keeps the key and leaves the row unchanged. A different subject is saved. A null stored subject takes the incoming one.